In LoginFieldFactory, the private helper that picks the icon for a login edit field has a name and parameter that suggest it resolves an input ID. What it really does is map a stereotype to a drawable. Readers get misled. It should be named after what it returns and what it receives, with no change in behaviour.

The helper `resolveInputId(input: String): Int?` switches on a stereotype string such as "phone" and returns a drawable id like `DrawableIds.phoneIcon`, or null. Its comment already says it gives the icon shown next to the edit field for the stereotype. The only caller passes `input.stereotype ?: ""` into `setIconResource`. Inside that builder, `input` also names the field descriptor, so the parameter name `input` is confusing. It reads as if the whole input were being passed in rather than its stereotype string. I'll rename the function to `resolveIconId` and the parameter to `stereotype`, so the call site reads plainly.

I'm leaving the `when` branches and the null fallback as they are. Changing the signature to take the input object would widen the scope for no gain. The function is private, so only the one call site needs updating, and since nothing else in the project can reach it, nothing else should need touching. Behaviour is identical, so any existing test on icon selection per stereotype, including the null case for unknown stereotypes, should still pass without changes.